WorkScheduler calls WorkManager through single-letter methods such as c(), b(...) and a(...), so nobody can tell what cancelAll or the forced update actually do. Other classes call RxJava and Glide the same way. The scheduler should use WorkManager's real, named API so the behaviour is readable and compiles against the library.

Right now cancelAll calls WorkManager.getInstance().c(). The update method calls b(UNIQUE_UPDATE_NAME), then builds a OneTimeWorkRequest with a(0, TimeUnit.MILLISECONDS), then calls a(UNIQUE_UPDATE_NAME, ExistingWorkPolicy.REPLACE, workRequest).c(). The arguments make the intent clear enough. It is cancel all work, cancel the unique update work, set a zero initial delay, then begin unique work with REPLACE and enqueue it. The names do not say any of this. I'm mapping each call to its named counterpart: cancelAllWork, cancelUniqueWork, setInitialDelay, beginUniqueWork and enqueue. I keep the arguments and the order exactly as they are, so behaviour should not change.

The shouldUpdate guard stays as it is. So does the try block that follows, where a failure is only logged and the one-time request stays enqueued. The same kind of renaming is happening in the splash, home and briefing screens for Observable.timer and Glide.clearMemory. I also still need to check that other callers compile against the real WorkManager version. A test should confirm that the request is enqueued under UNIQUE_UPDATE_NAME with the REPLACE policy, and that cancelAll clears all pending work.